When a submitted work carries both a recording and a picture, its row in the submitted-work list shows the wrong picture count, and the thumbnail and picture viewer get the wrong content. The count covers every attached link, recordings included, so one recording plus one picture shows "2". The thumbnail loads whatever link comes first, even a recording. The viewer lists recordings as pictures. The picture area should count, show and open only the picture attachments, so that a work with a recording and a picture reads "1" and shows that picture.

In TaskSubmitRecordAdapter, the bind code loops over linkUrlGroupVoArr and enters the picture block whenever a link's file type equals FileTypeEnum.PICTURE's number. From there, showPicture receives the whole list. It loads linkUrlGroupVoArr.get(0)'s URL into img_pics and sets txt_pic_no to the size of the full list. Its click handler also passes every link's URL to PicBrowserActivity as ImageInfo entries. So a recording that sits before a picture becomes the thumbnail source, adds to the count, and shows up in the viewer. The cause is that the type check happens only at the call site and showPicture never filters.

I want showPicture to build its own list of picture links first, then use that list for the thumbnail, the count and the viewer. I could instead pass a pre-filtered list from the caller. But filtering inside showPicture keeps the three uses consistent wherever it gets called from, and it is robust to the loop calling it once per picture link, because every call computes the same result. If no picture links are found, I return early and leave the views untouched. The click handler's null check on the original list is no longer needed, because the filtered list always exists. I keep the size check. The comments above the loop and above showPicture must now describe the counting and URLs as covering picture links only.

The test builds a work with an audio link (type 3) first and a picture link (type 1) second. It binds the row through the adapter, at position 1 because position 0 is probably a header, and asserts that txt_pic_no reads "1". The audio-first order is what exposes the old thumbnail choice, while the old count reads "2" in either order.